In MultiCheckComboBox, the menu gets a second, duplicated set of checkbox items whenever its items are filled again. The checkbox list then grows past the number of values and selections map to the wrong entries. A refill should replace the items.

Right now fillItems loops over values, builds a MultiCheckComboBoxItem per value, adds each to checkBoxes and then appends them all to getItems(). Nothing is ever cleared, so a second call leaves the old items in the menu and in checkBoxes, and the new set lands after them. The code relies on checkbox position equalling value position for lookups in both directions. Once checkBoxes is longer than values, an index from a checkbox can point past the values, and an index from a value picks a stale item.

The fix is to take the current checkBoxes out of getItems() with removeAll and then clear checkBoxes before rebuilding. I use removeAll rather than clearing getItems() entirely, so any menu items not owned by checkBoxes stay put. I also update the comment that describes the duplication. Selection listeners registered through listenerManager for the old items are not touched, so that still needs a look. A test should call fillItems twice and assert that checkBoxes and the menu items both match values in size and order.